The enums across the analytics and navigation packages build their entries list through an `enums` package and a factory class whose method name differs from file to file. The same thing is done several ways. They should all use Kotlin's standard enum-entries support in one consistent form, so the entries wiring is uniform and easy to maintain.

Right now LocationFusionBushyRouteInjectionCustomEnum fills its static `$ENTRIES` field by calling `EnumEntriesFactory.create` on `values()`, and it imports both types from a bare `enums` package. Other enums are inconsistent with it. Some call `create`, some `entriesOf` inside a static block, and some `enumEntries`. That is three spellings of the same operation. I want one path. The standard library already has `EnumEntries` and `EnumEntriesKt.enumEntries` under `kotlin.enums`, so I'm pointing both imports there. Picking one of the existing factory names and keeping the local package would leave the duplication in place.

The field's type, its private static final modifiers and the `values()` argument stay as they are. The getter that returns `$ENTRIES` doesn't change. Entries should still follow declaration order, so for this enum a test should check that the single constant comes back in a list of size one. The same edit has to reach every enum using the old imports. Once nothing references the `enums` package, it can probably be removed, but that still needs a look across the project.